Hovering over or clicking the navigation bar drawn over the 3D view, or folding and unfolding it, does not visibly redraw it. The button under the mouse should light up and the bar should refresh right away, so the overlay responds to the user.

In OverlayMenu, setExpanded and the click and mouse-move handlers all end by calling repaint on this.source whenever something visible changes. That source is probably the Swing component that owns the overlay, not the canvas the 3D view renders into. Repainting the owner probably never reaches the canvas's render loop, so no new frame comes and the hover highlight or fold state stays stale until something else forces a redraw. The source already exposes getCanvas(), so I will call repaint on the canvas in those three places. I am not adding a render hook inside the menu. The conditions stay as they are: repaint after a click only when handle reports it used the event, and after a move when the mouse is over the bar now or was before, so the highlight also clears when the mouse leaves.

The view test should pin this down. It counts POST_RENDER events from a render listener, waits for the view to settle, and resets the count. It then dispatches a MOUSE_MOVED at x 50, halfway down the canvas, where the bar sits on the left. After another wait it asserts that at least one new frame was rendered ("bar redrawn true").